On the help and disclaimer screens of Options, the first line (the title) is drawn in the wrong place. The help title is centred on an ad-height value, not on the screen width. The disclaimer title uses the help screen's vertical position. Both titles should sit centred at the top of their own text block, like the rest of the content.

In the help loop, the first entry of Helparray is drawn with HCENTER at Midlet.AdHeight / 2. That is a vertical ad dimension, so the title's x position has nothing to do with how wide the screen is. In the disclaimer loop, the x is already Common.DeviceW / 2. The bug there is that the first entry's y is Helpy - ReduceHieghtBy, while every later disclaimer line uses Disclaimery - ReduceHieghtBy. As a result, the disclaimer title tracks the help scroll position and can separate from its own body text. Both bugs look like copy-paste slips between the two nearly identical loops.

The fix is to use Common.DeviceW / 2 for the help title's x, matching the disclaimer title, and to use Disclaimery for the disclaimer title's y. The other lines keep their left-aligned x of 2. I'm not folding the loops into a shared helper, since the smallest correction is enough. I should probably check whether Midlet.AdHeight is still used anywhere else. To test, render both screens at a few device widths and scroll offsets, then confirm the title stays horizontally centred and sits directly above the second line.